In the AutoSlideViewPager attribute-reading code, the indicator colour locals are named `color` and `color2`. These names don't say which styleable attribute each one holds, so it's easy to mix them up. They should carry names that match the selected and unselected colour attributes they read.

When the indicator is VISIBLE, the constructor reads InfiniteViewPager_unselectedColor (default Color.WHITE) into `color` and InfiniteViewPager_selectedColor (default Color.BLACK) into `color2`. Each value goes to its setter only when it is nonzero. The numeric suffix carries no meaning. A reader has to trace each value back to its attribute to know which setter it should feed, and a later edit could easily pair the wrong value with setSelectedColor. I'll rename them `unselectedColor` and `selectedColor` to match the attribute and setter names. `radius` already follows that pattern.

This is a pure rename. The defaults, the zero-means-unset checks, the calls to setUnselectedColor and setSelectedColor, and the radius handling all stay exactly as they are. The new local names shadow no fields in this block, though the setters themselves may deserve a quick look. No behaviour changes, so no new test is needed beyond confirming the view still builds and the existing styling tests pass.